In the RNode setup wizard, if I put a USB-connected RNode into Bluetooth pairing mode and then leave pairing mode right away, the wizard still goes on to ask me for a PIN, as if the pairing attempt were still running. Leaving pairing mode should end that attempt quietly: the RNode is told to leave pairing and restart Bluetooth, no PIN prompt appears, and no failure is reported.

Right now enterUsbBluetoothPairingMode launches RNodeWizardBluetoothPairingJob in viewModelScope and drops the returned coroutine. exitUsbBluetoothPairingMode only launches ExitUsbBluetoothPairingMode. The first coroutine keeps running after the user leaves, so once the device is in pairing mode it still reaches the step that prompts for the PIN. I'll keep the Job from the launch in a private usbPairingJob field and cancel it at the start of exitUsbBluetoothPairingMode, before the exit sequence starts. Cancelling the whole attempt seems cleaner than adding a "still wanted" flag that every step would have to check. Its suspension points then stop it wherever it is.

There is a catch in the pairing job. Its catch (e: Exception) would also catch the CancellationException, log "Failed to enter Bluetooth pairing mode" and run the failure handling. So that handler has to rethrow CancellationException first. The device-facing test should check two things. First, an immediate exit gives the 0x46 frames 2, 0, 1 and never shows the PIN prompt, even after a wait of a few seconds. Second, entering pairing mode again afterwards still works and sends 2.